Enemy code is hard to read because some names say the opposite of what the code does. The public direction flag on enemies is named as if it meant "facing left", yet when it is true the enemy moves toward +x, is drawn with scale 1 and probes for ledges on its right side. In the chasing enemy, the "line of sight" check and its range really probe below and ahead for ground to land on. Please rename these so the names match the behaviour, everywhere they are used, without changing how any enemy moves or decides.

Today `Enemy.facingLeft` is true when the enemy walks right: the movement code sets scale 1 and velocity.x to 500 when it is set. The ledge probes in `BasicEnemy` and `ChaserEnemy` go to `getRight()` plus an offset in that case, and the knockback listeners push to -300 against it. A comment in `BasicEnemy` even has to explain that "facingLeft moves toward +x". In `ChaserEnemy`, `hasLineOfSight` puts `ledgeProbe` ahead of the enemy at `getBottom()-10` and returns true when `level.findFreeDistance(ledgeProbe, 20, 140)` is under `sightRange`. That is a check for ground within reach of a drop, not a visibility test. Its comment also names `probeDistance`, which the code does not call.

I could keep the name and flip its meaning. That would mean inverting the random initial facing, the velocity branch, every probe and knockback, and every turn-around check in `Level`. It is easy to get one wrong, and the behaviour would shift. Renaming to `facingRight` keeps every condition exactly as it is and only changes the word. The same applies to `sightRange` becoming `dropRange` and `hasLineOfSight` becoming `hasLandingBelow`. The threshold stays 140 and the comparison stays strict.

The flag is public, so every reader has to follow the rename. That includes the constructor's random assignment, `attack`, `takeHit`, the movement code, `resolveEnemyPair` and the area turn-around in `Level`, and each enemy listener. The other subclasses and any remaining files still need a check for stray uses. The lunge roll keeps its behaviour: it sets `cooldown` to 2 and rolls against `lungeChance` before the landing check. A test should pin that behaviour is unchanged. An enemy with the flag true should get positive x velocity and probe at `getRight()` plus the offset. Chasers with the flag true should turn toward a player at smaller x. The landing check should pass only when the free distance is below 140.